The credits feedback test has its own private routine for typing text into a text field the way a keyboard does. Other menu tests, such as the store's gift code test, need the same typing step. They should all share one helper on the menu test session instead of each carrying its own copy.

Right now CreditsTest has a private type method. Inside session.run it gives the field keyboard focus on its stage and then sends each character through the stage's keyTyped. The gift code test in StoreTest does the same thing inline for "GIFT42". I'm about to add more typing there, so the logic would end up in a third place. MenuSession already owns run, touch and stage(), so it is the natural home for a type(field, text) method. Its body stays exactly as it is now and it calls run internally. MenuSession will need the TextField import.

In CreditsTest the only change is that the private method goes away and the two calls become session.type. The assertions stay the same: send is disabled until both the name and the message are filled, and after sending, lastUsername is saved and the message field is cleared. The StoreTest gift code test should call session.type too. Then it can check that the redeem button is disabled before any code is typed.